This view, along with several other screens, fails to compile against the SlimAdapter library. Its `onInject` callbacks take a `SlimViewHolder`, imported from a bare package (`viewinjector`) that doesn't match the library, so they no longer match `SlimInjector`'s signature. The goods and service lists here need to build against the real SlimAdapter API, with no change to how rows bind or how prices display.

Right now both `SlimInjector<GoodsServiceBean>` implementations in this view override `onInject(GoodsServiceBean, SlimViewHolder)`. `SlimViewHolder` comes from `viewinjector`, a bare package unrelated to the `net.idik.lib.slimadapter` imports beside it. Other screens pull the same name from equally odd packages (`adapter`, `holder`, `injector`). It's unclear where these types come from. The library's injector callback takes `net.idik.lib.slimadapter.viewinjector.IViewInjector`. So `@Override` probably fails, and the anonymous classes don't implement the abstract method.

I could add a local `SlimViewHolder` class or an adapter shim. But that would paper over the mismatch and would have to be repeated per package. Switching the import and the parameter type to `IViewInjector` is simpler. The bodies only use chained `text(...)` and similar calls, which the injector interface appears to provide, so they stay as they are. That includes the service row's per-bind recomputation of productPrice from rate × hours and of totalPrice. I still need to check that every method called on `holder` exists on `IViewInjector` with the same return type for chaining. The same swap has to happen in every other file that implements `SlimInjector`. The main check is that the module compiles, plus a quick look that goods and service rows still render their prices.